In AddStickerDialogFragment, the three places that show the "technical registering" error bottom sheet store the header text in a local variable named `icon`. That name is misleading, because the value is a string header, not a drawable. Other dialogs pass a real icon to the same bottom-sheet helpers, so the name makes it look as if a string is going into the icon argument. The variable should be named for what it holds, so the calls read correctly. Behaviour must stay exactly the same.

The three error paths are showConnectionErrorMessage, the REQUEST_FAILED_TECHNICAL branch of notifySuccess, and the else branch in the error handling. Each reads R.string.technical_registering_inform_header into a String called `icon`. It then passes that as the fourth argument to MyCustomBottomSheet.showOkWithHeader, after two nulls. In other dialogs the same helpers take a Drawable icon in the second argument and a header string in the fourth. The name `icon` hides that our value sits in the header slot, so a reader could think we are passing a string as an icon. Nothing is broken. The problem is only readability, and it could invite a wrong "fix" later.

I'm renaming each local to `header`, matching the naming AddPresentDialogFragment already uses for its header string next to a real Drawable icon. I'm keeping the local variable rather than inlining the getString call. That keeps the three call sites shaped like the sibling dialogs and leaves the argument order alone. Each `icon` is scoped to its own method or anonymous callback, so the three renames are independent and cannot shadow anything. I still need to check that no field named `header` exists in the fragment that these locals would newly shadow in a confusing way.

No strings, arguments or callbacks change, so the user-visible text and the OK button behave as before. There is no new behaviour to test beyond compiling. If there is a UI test for the connection-error sheet, it should still find the same header and message text.